The text-selection popup in the lens feature builds its remote-action launch and its on-screen rectangle through two helpers that should not be used from it. One is a small compat class with an unclear name that wraps a single platform call. The other is a view utility whose range helpers are moving to a different shared utility. The popup should build against the shared utility. On Android 14 and later, tapping a smart action such as dial or open link must still be able to start its activity from the background.

Today, when a remote action is tapped on SDK 34 or later, the popup manager creates ActivityOptions with makeBasic and passes them to u1_2.e. It then sends the action's PendingIntent with options.toBundle(). Below 34 it simply calls send(). The name u1_2.e says nothing about what it does. Its only job here is probably to opt the PendingIntent into background activity starts. Without that opt-in, Android 14 can block the activity launch. I will call setPendingIntentBackgroundActivityStartMode with MODE_BACKGROUND_ACTIVITY_START_ALLOWED directly on the options and drop the androidx.core.view import. The existing SDK_INT >= 34 guard already covers that API, so I need no new version check, and the older branch stays the same.

The second dependency is the offset calculation. It takes the second element of computeHorizontalRange and computeVerticalRange, called with the view and its scaleX. It subtracts that from view.getX() and view.getY() and negates the result to get offsetX and offsetY for the display-sized RectF. I will point those calls at FileUtil instead of ViewUtil and leave the arithmetic alone. I need to check that FileUtil's versions take the same arguments, return a pair whose second value is a Float, and compute the same scaled start. Otherwise the popup will drift relative to the selected text. It is also worth searching for other callers of ViewUtil and u1_2 that need the same switch. LinkActionUtil already calls FileUtil and is moving from its decrypt to decryptAes.

A test should pin down two things. On SDK 34 or later, sending a remote action passes options whose background start mode is set to allowed, and below 34 the plain send() is used. For a scaled and translated view, offsetX and offsetY stay exactly what the old range helpers gave, so the RectF passed to the popup layout does not move.